The tabbed pane test clicks the demo's button twice and also checks the tab run count, which ties it to details the demo doesn't promise. It should check only that one click leaves a single tab titled "Single Tab".

Right now the test loops twice. Each time it clicks the button at component 1, validates the frame and paints the pane. It then asserts one tab titled "Single Tab" and a tab run count of 1. Clicking a second time assumes the button is idempotent, and I haven't confirmed that it is; the action might toggle or rebuild the tabs. The run count depends on how the UI lays out runs, not on what the button is meant to do. Both checks go beyond what the demo is meant to show, in the same way the neighbouring tests in this group drop extra assertions.

So I'll click once, validate, paint, and assert only the tab count and the title. I'll keep the dispose in the finally block. I considered keeping the loop and just dropping the run count, but the second click still rests on an assumption I haven't checked. The trimmed test still confirms that painting after the change doesn't throw.